The media page builds its list of episode items from 1 up to the page's mode using an unclear custom range type. Replace it with a standard inclusive range so the episode list is easier to read and trust. The number and order of items must not change.

Right now the episode numbers come from CollectionsKt.toList over a jl1 built with (1, this.mode, 1). The comment only lists 1, mode and 1 without naming them, though it looks like a progression from 1 to mode with step 1. What jl1 is stays unclear, though, and every reader has to work out its bounds. Kotlin's IntRange(1, this.mode) states the same inclusive span directly. I use it instead of some other progression form because the step is always 1, and IntRange is already a List-convertible Iterable, so toList keeps working unchanged.

The edge case is a mode below 1. IntRange then yields an empty list and no episode items are emitted. I should confirm jl1 behaves the same way and check whether jl1 is still used elsewhere. A test should pin that a mode of N produces exactly N items keyed 1..N, and that a mode of 0 produces none.